The dialog interaction handlers, such as the offline-dialog one, compare the incoming dialogId against bare numbers like 13, with a comment explaining each number. The ids are defined in NavigationDelegate. The handlers should check against that single definition, so that changing an id there cannot silently break a callback.

Right now OfflineUsageDialogInteractions runs positiveAction and logs offlineDialogRetryClicked only when dialogId equals 13. On cancel it runs negativeAction and logs offlineDialogCancelClicked under the same check. Only a comment ties 13 to the offline dialog. NavigationDelegate already has OFFLINE_DIALOG = 13 in its companion object, but it is private, and that is probably why the literal got copied here. The same pattern appears in the sign-in, sign-out, mark-learnt, update-app, delete-account, re-authenticate, account-deleted and mother-tongue handlers. I want all of them to reference the constants.

To do that I make only the constants these handlers check internal and leave the rest private. Making them all public would expose more than needed. I also update the companion's KDoc and the extra-keys comment, since both currently describe all ids as private. The values do not change, so runtime behaviour stays the same.

A test should pin down that the positive and negative callbacks act for OFFLINE_DIALOG and ignore any other id.